The office preview screen (TbsFragment) now uses VideoLessonBinding as its view binding, but the binding's field names do not fit that screen. The screen's code and its helpers refer to the document viewer, the action buttons, the file name, the "open by other app" bar and the picture pager by names such as tbsView, btnCopy and vpPictures. The binding calls these topPanel, fileViewer, pager and similar, and it has no field at all for the original-image container. So the screen cannot build. The binding should expose these views under names that match the office preview layout.

VideoLessonBinding is a plain abstract ViewDataBinding. Its fields use generic names: topPanel, middlePanel, bottomPanel and footerPanel for four LinearLayouts, leftFrame and rightFrame, icon2, fileViewer, titleText, subtitleText, bottomBar, pager, and shapeCard1 and shapeCard2. The constructor assigns each field from a positional argument. TbsFragment now extends a fragment base typed on this binding. Its collaborators, such as DownloadPathHandler, call binding.tbsView.show() and binding.toggleButton.selectTab(...). Nothing named tbsView exists yet, and there is no field for the ConstraintLayout that holds the original image. The cause is a naming mismatch, not missing behaviour.

I could add aliases or change every caller to the generic names. Both are worse than renaming. Aliases would leave two names for the same view. The generic names also say nothing about what each view is on this screen, which is a document preview with copy, edit, share and translate buttons. So I am renaming the fields after the layout ids: btnCopy, btnEdit, btnShare and btnTranslate; flLeft and flRight; ivFileIcon; tbsView; tvFileName and recordNameText; viewOpenByOther; vpPictures; rrEdit and pageIndex. I am also adding originImage, assigned from a constraintLayout argument, so the constructor has to accept that parameter. audioPlayer, inputEdit, icon1, icon3, toggleButton, label1, label2, videoPlayer and shapeCard3 keep their names, because nothing needs them renamed.

The assignment is positional, so I have to be careful about order. The four buttons take linearLayout1 to linearLayout4 in order. linearLayout5 becomes viewOpenByOther, not a fifth button, and I am keeping the comment that says so, reworded for buttons. roundRectView1 goes to rrEdit and roundRectView2 to pageIndex. label1 takes textView3 and label2 takes textView5, so the labels are not adjacent arguments. That existing note stays, because a shift there would swap text views without any compile error. The concrete implementation that maps views by id also has to pass its arguments in exactly this order. Some slots, probably shapeCard3 and one text view, may get null because this layout has no such view, and callers must not assume those are present.

Anything still using the old names has to move to the new ones. That includes the fragment's initView, and probably other helpers of the preview screen; the download-path handler already uses tbsView. I need to search the project for topPanel, fileViewer, pager, bottomBar and the rest before building. The click listener should be attached to the four buttons and the header controls, not to anything behind the old panel names.

A test should inflate the office preview layout through the implementation and check that each named field is the view with the matching id. Three positions need the closest checks: btnTranslate against viewOpenByOther, label1 against label2, and originImage. It should also check that setClick reaches each of the four buttons, and that tbsView.show() makes the viewer visible.